The coupon screen has no way to start paying. The layout's pay buttons (SMS, WAP, and WAP in a web page) need to open the matching payment screens. Each screen must get the current friend and coupon, so that paying for a coupon actually works.

CouponActivity already downloads the coupon data and checks order status in onResume. Nothing in it launches the payment activities, though. The buttons probably reach their handlers by name through android:onClick in the layout, so each handler has to be a public method taking a View. The three pay screens, PayBySMSActivity, PayByWAPActivity and PayByWAPWebActivity, read the same extras, "friend" and "coupon". I will write one private helper that builds the Intent from the stored context, puts both parcelables on it and starts it. Each public handler then just names its target class. That is better than copying the intent-building code three times.

PayByWAPWebActivity is the one that sets the paid flag onResume uses. I'll note that in a comment. I still need to check that the layout's onClick names match these method names. A Robolectric test should click each button and check that the next started intent targets the right class and carries the friend and coupon extras.